Undoing the deletion of a notification does nothing: once it is marked deleted, it cannot be restored. The news preferences screen is also still a placeholder, so users cannot choose which news categories they follow. Undo should bring notifications back, and category choices should be saved locally.

Today setNotificationDeleted looks the row up through getNotification, which skips rows already flagged deleted. When undo passes false for a notification that is already deleted, the lookup finds nothing, so the flag is never cleared. I want to change only the lookup in this method, querying Notification by id inside the transaction's own realm without the deleted filter. I am not changing getNotification itself, because other callers probably rely on it hiding deleted rows. The read-marking stays as it is, since getUnReadNotificationCount ignores the deleted flag.

For news preferences, the screen needs to store a category's select flag. I am adding a setter next to setNewsSeen that follows the same pattern: a transaction, getNewsCategory(key), and a null guard. This needs setSelect on NewsCategory. Tests should check that deleting a notification and then undoing it restores it, and that toggling a category persists select.